When a configured PKCS#11 slot id matches none of the module's slots, the signer should find no slots rather than fall back to others. Also, when a slot has no matching private key, the signer stops searching, so keys in later slots are never found. It should keep looking.

Right now, when getSlot() is present, the code loops over module.getSlots() and assigns slots only when a slotId() matches. If nothing matches, slots keeps whatever value it had before, which is probably the full slot list or a stale value. That means a mistyped slot id can quietly sign with some other slot. I'll set slots to an empty array before the loop, so a miss yields no slots and the usual "not found" path runs.

In the per-slot loop, a null privateKey closes the session and then breaks. That ends the whole search at the first slot without the key. Changing it to continue keeps the session cleanup and moves on to the next slot. A test should pin two cases: a configured but absent slot id returns no key, and a key present only in the second of two slots is still found and returned along with its session.